RecipientModelCall still reaches credentialsSync and the thread-individuals response through Java-style getter calls, such as getINBOX_URL_BASE(), getSuccessful() and getResponse(). These no longer fit the Kotlin property interfaces it depends on. The file should compile against those interfaces again, with client setup and thread-individual loading behaving the same as before.

The inbox client is injected lazily, with parametersOf(credentialsSync.getINBOX_URL_BASE()). The thread-individuals call checks responseResult.getSuccessful() and unwraps getResponse().getIndividualsList(), giving NetworkSuccess or NetworkError. Other code in the project is probably moving to Kotlin properties, as the retrofit await switch and the renamed DAO and service parameters elsewhere suggest. So the getter-method forms likely no longer resolve. Property syntax is the fix: INBOX_URL_BASE, successful and response. Keeping Java-style accessors or adding wrapper methods would only delay the same break.

getIndividualsList() stays a method call, because the generated message type still exposes it that way. That is worth confirming. The success and error branches keep the same logic. If response is now nullable on the result type, the direct call would fail to compile, so I need to check its declared type. A test should confirm that a successful result yields NetworkSuccess with the individuals list, that an unsuccessful one yields NetworkError, and that the client is built with the configured base URL.